The activity classes trigger a pile of IDE and lint warnings: redundant parentheses, unchecked casts from a wildcard iterator, stray semicolons and needless array casts. Clear these warnings so real problems stand out, without changing how notifications or the tournament list behave.

In MisTorneos, both the startup path and onNewIntent read the "id" extra and test it as (idNotification)>0. The extra parentheses do nothing, so I drop them. The checks stay the same: a value above zero is treated as a tournament notification, and zero or negative still takes the other branch. When the tournament list is parsed, keys() is held as Iterator<?> and every key is cast to String. As far as I know, Android's org.json declares keys() as returning Iterator<String>, so I type the variable that way and the cast goes away. The same JSONObject entries still go to Tournament.add in the same order. I'm keeping the existing while loop rather than switching to names() or a for-each loop, so the change stays minimal.

The same sweep covers the other activities: doubled or trailing semicolons, redundant String[] casts on toArray, a repeated LayoutInflater lookup, copy-to-final parameters, and fully qualified JSONException names. A quick check should confirm that a notification id still sets moveTo and that the tournament list fills exactly as before.